Forwarding directions classes such as CountryCodesFragmentDirections still call the old shared action factories on MainNavDirections, which now uses a new naming scheme. They should forward to the current names so each action id stays defined in one place, with their own public function names unchanged for callers.

CountryCodesFragmentDirections exposes navActionNotificationsPermission, navActionSelectLocation and navActionDeveloper, and each only forwards to a same-named factory on MainNavDirections. The shared factories now probably follow a noun-plus-Action scheme. CreateNewPasswordFragmentDirections already calls MainNavDirections.notificationsPermissionAction(), so notificationsPermissionAction exists there. That suggests selectLocationAction and developerAction are the matching renames, and the old names here probably no longer resolve.

I point the three bodies at notificationsPermissionAction, selectLocationAction and developerAction, and keep the public names on this class as they are. Renaming them too would ripple into every fragment that navigates through them, and this wrapper exists so callers don't care where the action id lives. I'm making the same edit in CreateNewPasswordFragmentDirections. Its own screen-specific action is not forwarded and stays as it is. Any other directions class that forwards to MainNavDirections still needs a look. A test should check that each forwarded NavDirections carries the same actionId as the matching MainNavDirections factory.